On the withdraw screen, the kash redeem button checks the requested amount against the user's coin count instead of their kash balance, and its refusal message says "coins". If the wallet hasn't loaded yet, tapping any redeem button crashes the app. Kash redemption should be judged against the kash balance, and taps made before the wallet loads should be handled without crashing.

In WithdrawActivity, redeemCashButton's listener compares cashAmounts[cashIndex] against wallet.getCoins(). That is a copy of the coins handler, so a user's kash request is allowed or refused based on how many coins they have. The refusal toast for kash also says "coins". The fix is to compare against wallet.getBalance() and say "kash" in the message. Separately, all three handlers (coins, kash and redeemReferralCoins) dereference wallet directly. wallet is probably filled in asynchronously, so a tap before it arrives throws a NullPointerException. I'll guard each one.

For coins and kash, I fold the null check into the condition, so an unloaded wallet falls through to the "insufficient funds" toast. That toast is slightly misleading, but it's better than crashing. The referral handler returns early and silently, which keeps its existing shape intact. The strict `<` comparison stays as it is: an amount equal to the balance is still refused, as the comment about the 1,000 option implies. Tests should cover four cases: kash redeem succeeds when balance exceeds the amount even with few coins; kash is refused when balance is insufficient, with the "kash" message; a null wallet shows the toast for coins and kash; and a null wallet does nothing for referral.